The expandable list adapters pull child rows out of raw, untyped lists and cast each one by hand, for example to a CommentInfo in the comment adapter. This adds noise and hides type mistakes until runtime. The child lists should carry their element type, so the adapters can read children directly and the compiler catches wrong element types.

In getChildView, and again in the praise onSuccess callback, the comment adapter casts list.get(groupPosition).getList().get(childPosition) to CommentInfo. It does this twice in one chained setPraise_count/parseInt expression and once more for setIsPraise. The casts are needed because the group model's getList() returns an untyped list. The fix belongs in the models: their child-list getters and fields should be declared with their element types. Then the casts here can go, and so can the matching ones in the other adapters, such as the JSONObject children in NewLineTwoAdapter and the LiveItemInfo children in LiveHistoryAdapter.

Leaving the casts in place would compile, but it would keep the clutter and still let a wrong type reach runtime. The models that back these getters, and every place that fills those lists, still need a look so they actually put in the declared type. A foreign object could still slip in through unchecked code and fail at the compiler's implicit cast, which is why I keep the "or this throws" note. A test should praise a comment and check that the praise count goes up by one and isPraise becomes "1".